The seekers in this package build and return their seek results with a local `Operand` type instead of the standard media3 `SeekPoint`. As a result, callers that expect media3 seek points cannot use the results without converting them. The seekers should produce media3 `SeekPoint` values directly, and the timing and byte positions they compute should stay exactly as they are now.

Today `ConstantBitrateSeeker` works out a frame's byte offset as `dataStart` plus granule times frame size, and its time through `granuleToTimeUs`. It wraps each (time, position) pair in an `Operand`. It returns one point or two bracketing points inside an `OperandPair`. `TimestampSeekMap`, `SegmentSeekMap` and `TimedSegmentIndex` also wrap their points in an `Operand` inside an `OperandPair`. `Operand` duplicates what `androidx.media3.extractor.SeekPoint` already is, a (timeUs, position) value. So I will retype `OperandPair`'s `first` and `second` fields and its constructor to `SeekPoint`, and construct `SeekPoint` everywhere `Operand` was constructed. I prefer this to a converter at the boundary, because keeping both types means every seeker has to translate.

`SeekPoint`'s constructor is probably (timeUs, position), the same order as `Operand`'s. That needs a check, or every seek silently swaps time and offset. The arithmetic, including the single-point case, is untouched. I still need to search the rest of the project for remaining `Operand` users and readers of `OperandPair`. A test should pin down exact values: at 44,100 Hz with 1152 samples, a 30,000 µs seek brackets frames at 26,122 and 52,244 µs with matching byte offsets.